Rotating the avatar/background preview screen while the cropper is showing leaves more than one cropper stacked in the crop host. After a configuration change, preparing the crop screen again attaches a new cropper alongside the one restored from before. The screen should always hold exactly one cropper, including after rotation, so the user sees and works with a single crop view.

Right now prepareAndAttachCropFragment builds a UCrop fragment and attaches it to fl_ucrop_host under the tag "preview_ucrop" with add and commitAllowingStateLoss. On a configuration change, the fragment manager restores the old cropper into the host. The activity then probably runs the suspend preparation again and adds a second one, so two fragments share the tag. I could look up an existing "preview_ucrop" and skip the new one. But the restored fragment may be missing after a state-loss commit, and the fresh one matches the new configuration. Using replace drops whatever sits in the host and keeps the newest cropper, which is simpler. I'll also update the comment about commitAllowingStateLoss.

The test writes a small PNG to the cache and launches PreviewAvatarAndBgActivity with a local path and the HEAD_IMG type. It waits for a resumed cropper, then switches the configuration to landscape. It then waits for a different resumed fragment under the tag and asserts that exactly one fragment carries "preview_ucrop".